When `SystemEventController.subscribe` is called a second time, the earlier listener stays attached to every connected controller and keeps getting system events. The registry only holds the new one, so the stale one can never be removed. Re-subscribing should fully replace the previous listener.

Right now `subscribe` stores the new listener in `BLESystemEventControllerRegistry`. It then calls `addSystemEventControllerListener` on each controller in the connected set. Nothing detaches the listener that was there before. The registry keeps a single reference, so after a second call the old listener is orphaned. It is still registered on the controllers, but the registry no longer knows about it, and `unsubscribe` can only act on the stored one. The result is duplicate or stale event delivery.

The simplest fix is to check `getListener()` before storing the new listener and, if one exists, call the existing `unsubscribe()`. I would rather reuse that method than hand-write a removal loop, because it probably already removes the stored listener from each connected controller and clears the registry. I still need to check what `unsubscribe` does on controllers that connect later.

Subscribing the same instance twice is an edge case. The old copy is removed, then re-added, which is fine. A test should subscribe A, then B, and check that only B receives events from connected controllers.